The alarm intent extra key "TASK_ID" and the notification channel id "melderix_nags_v1" are spelled out as literal strings in several places. A typo in any one of them would quietly break task alarms or notifications. These keys should be defined once and shared by every place that uses them.

In TaskAlarmCoroutine, the cancel path builds an explicit Intent that targets com.beltavio.vixen.melderix.TaskAlarmReceiver and puts the task id under the raw string "TASK_ID". SettingWriteJob does the same. MelderixViewModel hard-codes "melderix_nags_v1" as the channel id when it creates the NotificationChannel. The receiver probably reads that extra by the same literal, and whatever posts notifications probably repeats the channel id. Nothing keeps these copies in step. I am routing all of them through named constants on MelderixNotifier, so there is one definition for the receiver and the notifier to share as well.

The extra does not take part in filterEquals, as the existing comment says, so cancellation matching does not change. Still, any code that reads the extra has to use the same constant, and I need to check the receiver and any notifier code for remaining literals. The constants must keep the current values. Renaming the channel would orphan the channel users have already configured. A test should assert that EXTRA_TASK_ID equals "TASK_ID" and CHANNEL_ID equals "melderix_nags_v1".